The GraphQL mutation classes in this package refer to the Apollo runtime through short, opaque names such as c5.f0_2, c5.a_2, c5.l_2 and g5.g_2. The names say nothing about what they are, and they break easily whenever the library's layout moves. CreateAutoLoginTokenMutation and its sibling mutations should use the readable Apollo API instead: Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Behaviour must stay the same: the same variables are serialized, and the same adapter and root field are returned. The aim is that the code can be read and kept up without guesswork.

Today CreateAutoLoginTokenMutation implements an interface called f0_2. Its adapter() calls b_2.d(AutoLoginTokenAdapter, false, 1, null). serializeVariables takes a g_2 writer and a u_2 scalar-adapter set, and rootField builds an l_2 through a chain of a_2(...).d(...).c(). The calls show what each one does: it implements the mutation interface, wraps the object adapter, writes JSON, and builds a compiled field. The single-letter names hide all of that. The d(..., false, 1, null) shape looks like a defaulted call to the adapter's object-wrapping helper with its flag off. The a_2/d/c chain reads as builder, selections, build.

I'll map each one to its named counterpart. The interface becomes Mutation. The adapter wrapper becomes AutoLoginTokenAdapter.obj(), which relies on the default for the buffered flag and so matches the explicit false. The writer becomes JsonWriter and the scalar set becomes CustomScalarAdapters. The root field becomes CompiledField.Builder("data", MutationType.type).selections(CreateAutoLoginTokenSelections.selections).build(). I prefer obj() over spelling out every default by hand, because the named extension keeps the intent and drops the positional noise. The body of serializeVariables stays as it is: it writes "tokenScope" and then tokenScope.rawValue. Equality and hashing still depend only on tokenScope.

The same substitution has to go through the other mutations: Logout, CreateSsoToken, RemovePlayerBlock, ReportPlayer, AllocateSyntheticTests, and probably more. That includes the variable adapters they call inline, such as PlayerIdHolderAdapter and OptionalFieldsAdapterB. A test should serialize the variables and check that the tokenScope JSON is unchanged. It should also check that rootField keeps the "data" name and the mutation type, and that adapter() still round-trips a response.